Three problems in uFile's zip helpers. First, zipping a folder on Windows writes entry names with backslashes, so the archive breaks on other platforms and for tools that expect the standard "/" separator. Second, unzip silently swallows every error, so a caller cannot tell a failed extraction, such as a missing archive, from a successful one. Third, unzip cannot unpack archives whose files sit in subfolders that have no explicit directory entries. Also, writeTextFile fails when given a bare file name with no directory part. All four should just work.

Right now zip branches on os.name. On Windows it builds entry names and the directory entry for base with "\\", while the other branch uses "/". The zip format expects "/", so archives made on Windows are off on every other host. The fix is to use "/" in the Windows branch too. That still leaves the branches differing, since only the Windows branch skips the directory entry when base is empty, but I keep the branch as it is and only change the separator. unzip is a try that catches Exception and calls printStackTrace, so every failure disappears. I want it to declare throws Exception and rethrow from the catch. The caller then sees the error, and existing callers have to handle or declare it, which still needs checking across the project. Entries written before a failure stay on disk, and the comment should say that.

For file entries, unzip calls resolveEntry and then createNewFile, which does not make parent folders. So extraction relies on earlier directory entries having created them, and archives that list only "sub/deep/c.txt" fail. Calling mkdirs on the resolved file's parent before createNewFile covers that case. The existing f.mkdir() for outputDirectory still creates only the last level, and I leave that alone.

writeTextFile calls file.getParentFile(), which is null for a bare name like "x.txt", so it throws a NullPointerException. Going through getAbsoluteFile() first always gives a parent, the working directory, and that fixes both the exists check and the mkdirs call.

Tests should pin each behaviour. For zip, set os.name to a Windows value around the call, restore it in finally, and assert the archive has an entry "sub/b.txt". For unzip, build an archive by hand with ZipOutputStream holding only a nested file entry, extract it, check the contents, then call unzip on a nonexistent archive and expect an exception. For writeTextFile, write a bare name into the working directory, read it back through uFile.read, and delete it in finally.